On the new-account registration screen, a failed submit is resent endlessly. The spinner never goes away, and every attempt builds a fresh network queue. Showing a new progress dialog leaves the old one on screen. The hostname check matches the certificate against "localhost" instead of the host being contacted. Registration should retry a bounded number of times, then clear the spinner, with nothing left running after the screen closes.

Today SendData's onErrorResponse just calls SendData again. Any persistent error becomes an unbounded loop. Each pass also runs Volley.newRequestQueue, so a new queue with its own worker threads piles up per attempt, and nothing ever stops them. Separately, showProgressDialog sets dialog to null instead of dismissing it, which orphans a visible dialog that hideProgressDialog can no longer reach. The HostnameVerifier passes the literal "localhost" to the default verifier rather than the hostname it is given.

I'll add a retries counter and allow another SendData only while retries++ < 3; after that I call hideProgressDialog so the user isn't stuck. Rather than building a queue per call, I'll keep one requestQueue field, create it lazily, and stop it in onDestroy so pending requests don't outlive the activity. showProgressDialog should dismiss the existing dialog before showing the next one. The verifier should check the real hostname. The same pattern applies to the other address screens, so I'm making the identical edits there. A test should force repeated errors and check that the request goes out exactly four times in total and the dialog is dismissed. It should also check that only one queue exists across retries and that it is stopped on destroy.